The coupon add-code screen cannot be used. Its view model is not registered with the Hilt view-model factory, so the screen cannot get one. Customers need to be able to type a shop's discount code and have it added to their codes. An unknown code should be refused with an error message.

The switching provider builds each Hilt view model by its index. It already has a case for the coupon archive, and that case wraps the checkout Retrofit in a CouponApi service. CouponAddViewModel now imports its BaseViewModel, EventLiveData and the archive's CouponApi from the packages this project uses. It still has no case and no key in the factory maps, so asking for it fails. I'll add case 676. That case builds CouponAddViewModel around a new CouponApi made from the checkout Retrofit's CouponApi.Service, the same way the archive does it. Reusing the archive's API keeps both screens on the same backend client, and I don't need a separate repository.

Other places have to change with it. UseCaseProvider needs a provider676 field, its construction, and the map key. ViewModelComponent needs the key set. A binding for the screen's layout is also needed. The test should open CouponAddFragment over the Account tab and first submit an unknown code. It should check that the toast shows the HTTP status and that the code was not added. It should then submit "summer10" and check that SUMMER10 appears in the customer's codes.